The "my courses" screen, which lets a student filter lessons by year and by course type, has no test coverage today. Nothing checks that each year's lessons appear or that switching the type filter changes the list. Nothing checks that tapping a lesson starts the player with the right video. We want a test in the older-player suite that picks a year, plays its lesson, then switches the type and plays the lesson shown there. That way a broken filter or a wrong video id gets caught.

The existing OlderPlayerTest already opens player screens on the stub server and checks the videoIds and Ids extras the player receives. MySpinnerActivity is not driven at all. I plan to open it with an empty Intent and wait until the "2024 刑法精讲" row shows up in the decor view. From the adapter's SubjectBean.Data I read which row's title starts with "2024", because its position in mycourse_list is probably not fixed. I click that row and wait for a started activity. Then I assert that its videoIds are exactly vid804.

Next I select the second entry of spinner1, which should be 冲刺串讲. Its data arrives asynchronously, so I wait for two things: the "2025 民法冲刺" row must appear and the list count must drop to 1. Checking only for the new row could pass while stale rows from the old list are still there. I click position 0 and expect vid805. I use getNextStartedActivity rather than peek, so the first launch is consumed and the second check can't pass on the earlier intent. The test needs a Spinner import. The stub store probably also needs the 2024 and 2025 lessons with these video ids, and that data still needs a look. The test should pin down that each year/type choice maps to its own single video.